The data classes in app.data do not agree on their helpers and types. StaffPushResultDto folds its hash through two separate utility classes, BooleanUtils and HashUtils, while sibling DTOs use yet other helper classes. Its serializer table is typed as KSerializer, and its channels list is untyped. I want these classes to share one set of hash helpers and one serializer type, with typed lists, so they build consistently. hashCode, equals and decoding results must not change.

Today StaffPushResultDto's hashCode starts from Boolean.hashCode(ok) * 31. It mixes in users, web and devices through HashUtils.mixInt, and fcm and live through BooleanUtils.mixBooleanHash, in the same order equals checks them. channels.hashCode() is added last with no trailing multiply. The static serializers table holds seven slots, with only index 6 set, to an ArrayListSerializer of strings. channels is a raw List. Sibling DTOs import their helpers from other places: h2.StringUtils, n.HashKt, B.HttpRequestsKt and util.HttpRequestsKt. The mixing logic is the same, but it is spread across these classes.

I'll move every call to app.net.HttpRequestsKt, which the other DTOs are switching to as well, and keep the arguments and their order as they are. That keeps the hash arithmetic unchanged, provided mixInt and mixBooleanHash there have the same signatures and semantics as the old ones. I still need to check that. The serializer table becomes p4.a_2[], with t4.c_2 wrapping StringSerializer.INSTANCE. This matches ReadAllBody, CreateRoomBody, MailListResponse and StickerPackDto, so every child-serializer table uses the same element type. channels becomes List<String>, which documents what the serializer already enforces. Companion is retyped to RoomDtoCompanion. I'm not sure why that companion type is the intended one, so I need to confirm that it exposes whatever callers of StaffPushResultDto.Companion rely on.

Edge cases: channels is still dereferenced without a null check, and the deserialization constructor still fills defaults for fields whose flag bit is missing. A test should check three things. Two equal instances hash identically. The hash value for a fixed instance matches the value computed before the switch. serializers has length 7, with null in slots 0 through 5 and a string-list serializer at index 6.